Many screens each have their own one-off observer class for a single LiveData event. An example is the members-loaded observer in the nested group folder confirmation dialog. These tiny classes pile up and are hard to maintain. The wanted outcome is that these events route through one shared, indexed dispatcher with no change in behavior.

Today the confirmation dialog observes membersLoadedEvent with NestedGroupFolderConfirmationMembersLoadedEventObserver. That is a dedicated class constructed with the fragment, and it exists only to forward the event back into the dialog. Other screens follow the same pattern: AppShortcutSelector refresh, SyncToRoll refresh, WelvoVan flag states, FilePicker files, Authentication resendDone, IncludeFolders sortedFolders, RefreshGoogleDoc itemLoaded, and AddAccount linkAccount. All of these are moving to app.shortcut.decor.ObserverDispatcher, which takes an integer case id plus a target. The codebase already has LiveDataDispatcher and DispatchObserver that work the same way. I'm adding to the same shared-dispatcher approach rather than writing yet another per-event class. This screen uses id 10.

The id has to be unique within the dispatcher's switch, and that branch has to do exactly what the old observer did. That means calling the same dialog method with the same cast of the payload. The observer stays bound to getViewLifecycleOwner(). The dispatcher's branch for id 10 needs a check against the old class's body, and the old class can probably go afterwards. A test should pin down that a value emitted on membersLoadedEvent reaches the dialog's handler with that payload.